The navigation action class in app.reminders2 is hard to read and maintain. It holds its controller as a type with the unclear name W1.C_2, moves between screens through a static helper W1.C_2.k with an unexplained null and 6, goes back through a method called l(), and returns a Unit taken from V2. The goal is for this class to use the standard Jetpack Navigation and Kotlin types and calls, matching the other reminders2 classes moving the same way. Nobody should have to guess what each action does. Every action must still reach the same screen or go back as it does today.

NavigateAction is a Function0 that switches on kind. Kinds 0 and 2 go to "settings". Kinds 1 and 9, and any unlisted kind, go to "reminders". Kinds 3, 5 and 6 go to "plan". Kind 4 goes to "charts" and kind 7 to "coach". Kinds 8, 10 and 11 call l() on the controller. Each branch returns Unit.INSTANCE. The routing is fine. The problem is that W1.C_2, its static k(controller, route, null, 6) and l() say nothing about what they do. The trailing null and 6 are probably a default-argument mask, so the call is really a plain navigate with no options. l() is probably a back-stack pop.

I will type the field and constructor parameter as NavHostController. Each route branch becomes navController.navigate(route), and each l() branch becomes popBackStack(). Unit comes from kotlin.Unit. I am not wrapping the calls in a local helper that copies the old static signature, because that would keep the meaningless mask. The plain one-argument navigate states the intent, and its defaults should match the old null and 6. popBackStack returns a boolean. I ignore it, just as the old branches ignored whatever l() returned, so an empty back stack behaves as before. The j3.Function0 interface and the invoke override do not change. The comment in case 8 still names l(). I should reword it to say the back stack is popped so it does not go stale.

Any code that builds NavigateAction must now pass a NavHostController. ScreenDispatchLambda makes the same switch, but every other constructor call site still needs a look. A test should use a fake or test NavHostController to pin down, for each kind from 0 to 11 plus one out-of-range kind, which route is navigated to or that a pop happens, and that invoke returns Unit.INSTANCE.